The login screen's view model no longer builds against the reworked core layer. The session singleton, the request-callback type and the token exchange are now used differently, and the old call sites in the password-login, registration, forgot-password and OTP-validation paths break. I want those flows compiling and behaving exactly as before. There is also a real gap: when OTP validation returns a code, the token request goes out with no login method, so the resulting session never records that the user signed in by OTP. That should be recorded.

Today the view model reaches the session singleton through `SM.getInstance()` and reads `redirectUri` and `iVRUri` as properties. It builds its network callbacks as `object : RequestCallback<X?>()`, which treats `RequestCallback` as a class with a constructor and a nullable type argument. In `validateLoginOtp`, a non-empty `value.code` goes to `getAT(value.code!!, null, "dev_reg_otp")`, so the middle argument, the login method, is null. The companion files show the same new shapes: `SM.instance` is used everywhere, `RequestCallback<AuthOutputModel>` is created without parentheses, and `AuthBaseViewModel` passes its `source` into `value.setTokenLoginType(source)`.

The build fails because the rest of the codebase has moved to the new API. I switch each singleton access to `SM.instance`. For the redirect URI I call `getRedirectUri()`, since that is how it is exposed now. The IVR URI stays a property read through `SM.instance.iVRUri`, and `setUserInfo` stays a method call. Every callback drops the constructor parentheses and takes the non-null model type, `ForgotPasswordBFFCall` or `AuthOutputModel`. The `onSuccess`/`onFailure` overrides already declare their own parameter types, so their bodies don't need to change.

The `getAT` call is the one spot where I change behaviour on purpose and don't just adapt syntax. Passing null probably no longer type-checks. Even if it did, the token's login type would be left empty, while the trust-login path sets `LoginMethod.TRUST`. This branch runs right after a successful OTP validation, so `LoginMethod.OTP` is the accurate value. I could add a nullable overload or a default to `getAT` to keep the old call, but that would keep the session untagged, and other callers would need a look to be sure they agree. Passing the real method is simpler and correct. The call needs the `LoginMethod` import.

Edge cases I keep as they are. An empty redirect URI still falls back to `VALUE_REDIRECT_URI`. `orDefaultIvrUrl` still decides the IVR URL, and an empty result still skips the forgot-password request. In `validateLoginOtp`, an empty code still takes the other branch, which only reacts when both `responseCode` and `message` are present. The forgot-password `onFailure` keeps its nullable `ErrorModel?` parameter while the others take `ErrorModel`. I'm leaving that difference alone. Whether both forms match the interface's declared signature still needs a compile to confirm.

Other call sites need the same treatment, and the companion files already do it. `LoginWithOtpViewModel` moves to `setUserInfo` and `setTokenLoginType`. `SignUpValidateViewModel` calls `getRegisterApiHeader()` instead of reading a property. `LoginFragment` uses `SupremeModule.getAuthFlow()`, `SM.instance.iVREnabled` and `isButtonEnabled` as a property. `ChangePasswordActivity` uses typed `findViewById`. Any remaining `SM.getInstance()` or `RequestCallback<...>()` use elsewhere in the project will need the same fix.

A test should check that a successful OTP validation carrying a code leads to a token request tagged with the OTP method, and that the resulting `AuthOutputModel` reports that login type. It should also check that an empty stored redirect URI still produces `VALUE_REDIRECT_URI` in the request body. For forgot-password, failure should still notify 128 and success 127. Password login should still overwrite username and password in the reused map on each attempt.